The test helpers can't reproduce timing-dependent behaviour in the app's background work. A test has no way to make something happen between the login and the follower fetch, or to tap a button a second time before a queued task has started. Tests also can't reach the activity's lifecycle controller after the standard "start and wait for analysis" setup. As a result, races such as a failed fetch, double taps and stopping a batch at once go untested. The helpers need to let tests pause queued background work and keep hold of the started activity's controller.

Today the support class starts MainActivity with a saved login through Robolectric.buildActivity(...).setup(). It waits until the recently-unfollowed fragment has a view and the progress dialog is gone, then returns only the activity. The controller is thrown away, so a test can't pause, recreate or destroy that same activity afterwards. There is also nothing for ordering background work. The app's AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, and whatever gets queued just runs. A test can't wedge an action in between the login and the fetch, or click twice before the first task starts.

Because the executor runs tasks one at a time, the simplest lever is a blocking task submitted to it. It awaits a CountDownLatch, and I hand the latch back to the caller. Everything queued after it waits until the test counts the latch down. Tests can then queue their own step, such as deleting the account file, behind the app's login, or perform a second click while the first is still pending. I prefer this to mocking the executor or adding hooks into the app, because it changes no production code and matches how the app already schedules work. If the await is interrupted, I rethrow it as an IllegalStateException rather than swallowing it. A test that never counts down would hang the executor, so every caller needs to release the latch.

For the controller, I split analysed into analysedController, which returns the ActivityController after the same wait. analysed becomes a thin wrapper calling get(), so existing callers don't change. Tests should pin down the behaviour these helpers make reachable: no stored follower lost on a failed fetch, double taps on a row being removed, and stopping a batch immediately after confirming it.